Three tests in the dynamic details test class repeat the same steps to open the feed's first dynamic and wait until its details list shows the dynamic and its replies. The copies are identical apart from variable names, so a change to how the screen opens or what counts as loaded must be made three times, and they can drift apart. I want that shared setup written once. The tests must keep checking exactly what they check now, so they stay shorter, easier to read and easier to maintain, in line with similar cleanups in the other test classes.

Today `replyToAReply`, the signed-reply test and the "more replies" test each call `ForumTesting.fromFeed` with `R.id.item_dynamic_list_click` and `DynamicDetailsActivity.class`, cast the result, look up `R.id.activity_dynamic_detials_list`, and then run `Cloud.await` with an anonymous `Callable` that waits until the adapter's item count is at least 3. Only then do they lay out the list and start their real work. The three blocks match except for names (`activity`/`list` in two tests, `details`/`replies` in the third) and whether the locals are final. That repetition is the whole problem. There is no bug here, just noise that hides what each test is about and has to be kept in step by hand.

I'll pull the open-and-wait sequence into a private static method in the test class that returns the `DynamicDetailsActivity`. I return the activity rather than the list because the callers need the activity itself. The "more replies" test passes it to `ForumTesting.next` to reach the `DynamicReplyActivity`, and the other tests keep working with the activity as well. A helper that returned only the list would force callers to get the activity some other way. Returning both in a holder is more machinery than three lines justify. Each caller looks the list up again with `findViewById`, which is cheap and keeps the call sites plain. The helper keeps its own local for the list so the waiting `Callable` can capture it.

The wait condition has to stay exactly as it is now: at least 3 items. `replyToAReply` then asserts an exact count of 4 (the dynamic, two replies and the footer), and that assertion stays in the test rather than moving into the helper. If the threshold moved into the helper, the other tests, which post one reply or several, could hang or pass too early. Keeping the helper's condition loose and leaving each test's exact checks in place keeps the behaviour the same. The helper must also keep the same order as now, opening from the feed first and waiting second, and the callers still create the dynamic and its replies before calling it. `ForumTesting.layout` stays in each caller after the lookup, since it belongs to what each test does next.

Nothing outside this class needs to change. `ForumTesting.fromFeed` and `Cloud.await` are used as before. Once the three inline waits are gone, the `Callable` import is still needed by the helper. I should also check whether anything else in the file still uses that anonymous-class pattern. The same kind of extraction is happening in the password and user-details tests, so this fits the suite's direction.

Since this only restructures tests, the check is that all three tests still pass and still assert the same things. That means 4 items in `replyToAReply`, the signed reply's text and snapshot, and the "more replies" row leading to the reply thread. A failure after the change would point to a slip in the helper, such as a wrong threshold or a missed wait, rather than to the app.